In the material recommend subject list, recycled views keep the previous item's image and click listener. When a bound item has no resources, or lacks a default link or background, it still shows the old picture and opens the old target when tapped. Such items should show the placeholder picture and do nothing on tap.

There are two bind paths in the adapter. The ad path returns early when `item.resources` is null or empty, and it does so before it sets the image or the click listener, which also skips tracking. The default path sets the image and click only when `item.defaultLink` is non-empty and `item.defaultBgResId` is non-zero, and otherwise leaves them alone. Because the holders are recycled, whatever the previous item set stays on the view. So an item with missing data shows stale content and a live click that goes to the wrong place.

For the ad path, I reset the view before the early returns. I clear the listener and load `R.drawable.pic_main_2_1`, so every missing level ends with a neutral view while still skipping exposure tracking, as before. For the default path, I add an else branch that does the same reset, and tracking still runs either way. I could reset only in the return branches, but resetting once up front covers all of them. A test should bind a full item, then rebind the same holder with empty resources or no link. It should check that the placeholder shows, that a tap does nothing, and that ad tracking is still skipped.